In the customer edit screen, adding a contact crashes when the customer's detail never loaded: for example, the detail request failed, or the server sent a detail with no contacts list. The same happens when saving after adding a contact. A failed detail request also gives no feedback at all.

The screen should tell the user "网络异常" when the detail can't be fetched. In both cases it should still let them open the add-contact screen and save. A customer without stored contacts should end up with just the newly added contact as its main contact.

In edit mode the screen calls getscopesign() to fetch the customer detail asynchronously. Several places read the stored contacts through customDetailBean.getData().getContactsList(). These are the update branch of the add-contact button, which checks the three-contact limit and looks for an existing main contact, and the update branch of the 101 result, which copies stored contacts into the JSON payload on the first edit. The list-height calculation in the response handler reads it too. customDetailBean is assigned only when the response arrives. If the request fails, it is null. If the response omits the contacts list, getContactsList() is probably null. Either way, tapping add-contact or returning from the contact editor throws. onFailure of the detail call is an empty body, so the user sees nothing.

The screen already keeps contactsListBeans, the list it hands to PersonMsgAdapter. It stays empty until the response brings contacts. Reading the stored contacts from that list makes every consumer see an empty list instead of a null chain. With an empty list, the limit check falls through to listbean's size. The main-contact loop doesn't run, so type keeps the "Y" set when edit mode starts. The 101 branch skips the copy because its size() > 0 guard is false. That gives the wanted outcome: the new contact is saved as the only, main contact. I prefer this to sprinkling null checks on customDetailBean and its getData() at each call site. Those checks would be easy to miss in one place, and the screen already has a single list meant to mirror the stored contacts. I still need to confirm that contactsListBeans is initialised non-null. I also need to confirm that the response handler never assigns it straight from a null getContactsList(). If it does, that assignment needs a guard, or the problem just moves.

In the response handler, the list height moves to contactsListBeans.size() * 120 as well. At that point the list was just populated from the same response, so the count is the same. It also stops reaching back into customDetailBean there.

For the failure path, onFailure runs off the main thread. I'll post showMessage("网络异常") through the existing handler rather than calling it directly. That matches how other calls on this screen surface errors.

Tests should pin down both cases. The first: with the network offline, open the edit screen and wait for the "网络异常" toast. Tapping add-contact must then start the add-contact activity instead of crashing. The second: remove a customer's stored contacts list, open it, add one contact and save. The stored contacts must be exactly that one contact, marked main. The existing flow of adding a contact and then editing the main one should still store each contact once. This change shouldn't touch it, because contactsListBeans holds the same entries that customDetailBean did.